LoginSession refers to RxJava through unreadable one-letter names: the type n, the source type p, and the methods a(...) and n.a(...). The login flow cannot be read or maintained this way, and it probably no longer lines up with the other data sources. Login should use the ordinary RxJava 2 types and operators. Its behaviour must stay exactly as it is.

Right now login returns an n of NetworkResponse<LoginResponse>. It calls api.login with the fixed "application/json" content type and a LoginRequest. Then it chains .a(...) with a Function that stores response.getMessage() in lastMessage and wraps the response back up with n.a(response). Read that way, a is flatMap, n is Single, p is SingleSource and n.a is Single.just. I'll spell it out with the real names: Single as the return type, flatMap as the operator, SingleSource as the function's result, and Single.just for the re-wrap. The function still only records the message and passes the response through unchanged. I'm keeping flatMap plus Single.just instead of moving to doOnSuccess, because this is a rename and the other data sources keep the same flatMap shape.

This only compiles if api.login itself returns a Single. The API interface probably has to change with it, and I still need to check that. Any callers that stored the result as an n need updating too. Those callers probably live in other files, which I still need to look at. A test should confirm three things: the emitted response is the same object the API returned, lastMessage equals that response's message, and "application/json" is still the content type sent.